The sign-in and registration screens have three problems. After I leave either screen, something is still listening for Facebook login results on the activity's event bus. A Twitter sign-in answer that arrives while the screen is only paused, not stopped, gets lost and the user is never signed in. On the registration screen, picking a Google account that comes back without an id token leaves the progress spinner up and the social buttons stuck. I want listeners gone once the screen stops, Twitter answers honoured while paused, and a token-less Google answer to leave the screen usable with nothing stored.

The behaviour I care about lives in the welcome activity and its log-in and registration fragments. The Facebook result listener is probably attached to the event bus at one point in the lifecycle and detached at a point that does not match it, or not detached at all, so it outlives the screen. The Twitter handling probably only accepts results while the fragment is resumed. The answer from the Twitter activity can be delivered while the fragment is paused, and by then its start() has already run. The Google flow on registration sends a token request off the main thread. When the reply comes back empty, nothing probably hides the progress bar or re-enables the buttons.

My plan is to pair registration and unregistration on the bus symmetrically, tied to start and stop rather than resume and pause. That keeps a result that arrives between pause and stop, which is what the Twitter case needs. It also guarantees that nothing is subscribed once stop has run, for both the log-in fragment and the registration fragment. Moving everything to resume/pause would fix the leak but break Twitter, so start/stop is the right pair. For Google, the empty-token branch has to end the loading state just as the error branch does: hide the progress bar, let the button be tapped again, and store no token. I still need to check whether registration and log-in share that code path or whether each one handles it separately.

The edge cases come from moving between screens. Going from the log-in screen to registration with the email link, then stopping, must leave no Facebook subscriber, so the fragment that was replaced must not keep its subscription either. The Google reply arrives asynchronously, so the UI update has to be posted back to the main thread.

The tests should cover each of these. The first stops the activity on the first screen, restarts it, opens registration, stops again, and asks the bus each time whether any subscriber for the Facebook result event remains. The second taps Twitter, answers with tk and ts extras, and checks the user is signed in. The third answers the Google picker with only an email. It sleeps and idles the looper in short steps, since the token request runs off the main thread. Then it checks that the progress bar is GONE, that a second tap on the Google button starts another activity, and that user_unical_token is absent. The existing invalid-Google-token test should also assert that no token is stored.